The record presenter's constructor names its Context parameter `content`. That name reads like a typo for `context`, and in the record screen's code it is easily confused with nearby names such as `contentView`. I'd like the parameter to be called `context`, with every place in the presenter that gets the local data source updated to match. This is a readability fix only. Clearing, listing and deleting play records must behave exactly as they do now.

RecordPresenter takes `content: Context` as a property in its constructor. Its data methods, cleanPlayRecord, getAllPlayRecords, delPlayRecord and delPlayRecordList, each call `LocalDataSource.getInstance(content)` and then forward the result, or the same record or list, to recordView. The name `content` is probably just a slip for `context`, but it misleads anyone reading the methods. Since the parameter is a `var`, it is also a public property, so a rename changes the property name that other code sees.

I'm doing a plain rename to `context` and changing the four call sites. I considered keeping `content` and adding a comment, but that leaves the confusing name in place. I also considered dropping the `var` so it becomes a private constructor parameter, but the init block and possibly callers outside this class might use the property, and that needs a look first. The rename is the smallest change that fixes the name. Before finishing, I still need to check the project for any external `.content` access on a RecordPresenter and for named-argument calls such as `content = …` to its constructor, because those would stop compiling.

While I'm in the record screen, the fragment's GridLayoutManager is stored in a variable called `linearLayoutManager`. It is a grid with two columns, so I'll rename it to `gridLayoutManager` for the same reason. No behavior changes in either file. The existing flow stays as it is, including clearing the view without checking the delete result and passing a possibly null list to showRecords. A test only needs to confirm the presenter still builds and that each method reaches LocalDataSource and then the view as before.